The QQ share class, like several other classes in the app, has small leftover local variables. Each is assigned once and then returned or used right away, which only adds noise. Examples are getAppIconRes, the temporary File in saveLogo2Local, and the description string in the share-item path. We want these simplified the same way as the matching Weixin share code and the task classes, with no change in behaviour, so the code is easier to read and stays consistent across classes.

In AyQQ, getAppIconRes stores a ternary result in appIconDrawable and then returns it. Both branches of that ternary call ResourceLookup.getResId("R.drawable.app_logo"), so the condition never matters. I keep the expression as it is and return it directly, because dropping the ternary is a separate clean-up and I want this pass to be purely mechanical. In saveLogo2Local, saveFile is used only to call mkdirs on the directory, so new File(dir).mkdirs() does the same job. The return value of mkdirs is still ignored, as it is today. In the item branch, iteminfo holds item.getDescription() only to strip "<p>" tags. Chaining the call keeps the existing null precondition: a null description still throws at the same point, which the nearby comment already requires.

The same kind of inlining is going into AyWeixin, SwitchDataTask, TelLoginTask, CollectionOperator and others, and AyQQ should match them. Nothing outside these methods depends on the removed locals, since they are method-scoped. A test should confirm that getAppIconRes still returns the app_logo id, that the logo is still written under /sdcard/Images/ as share2qq.png, and that a description such as "<p>a</p>" still becomes the plain-text summary "a".